The abstract base for server transports is called ReflectionKt. That name says nothing about what the class is. It is the accept-side base that the socket, memory, cache and delegating server transports all extend. It should carry a name that describes that role, so that signatures and fields throughout the transport code explain themselves.

The abstract class in the server package is the base of the server transports, like Thrift's TServerTransport. Subclasses supply acceptImpl, and it offers listen, close and interrupt. Its name, ReflectionKt, is unclear and gives no hint of that purpose. In PlatformCoreManager, createServerTransport returns this type and stores each attempt in a local. That loop makes up to three tries, stops at the first non-null result, and returns null for UDP. The caller keeps the result as st before it builds the packet router. I am renaming the class to ServerTransportBase rather than adding an alias or a wrapper, because the type is used directly everywhere.

The rename is purely mechanical. It touches the import, the return type and the locals here. The same rename has to reach the InternalTransport interface and its memory and cache implementations, NoAcceptServerTransport, ServerTransport, DelegatingServerTransport and its subclasses, and the field in ThreadPoolServiceRouter. Some constructor parameters are still named reflectionKt, and that can stay. I also need to check the rest of the project for remaining references to ReflectionKt, including any uses by name through reflection or in configuration. A build that compiles, plus the existing transport tests, should confirm that behavior is unchanged.